When storage permission is granted more than once, WhatsappActivity builds a new pager adapter and connects another tab mediator each time. The earlier mediators are never disconnected, so several of them keep driving the same tab layout and pager. Only one link between the tabs and the pager should be active after each grant. MediaActivity has the same pattern and needs the same fix.

Right now onStoragePermissionGranted creates a VideoTabsAdapter, sets it on binding.pager, and calls attach() on a new TabLayoutMediator. Nothing holds a reference to that mediator. On a second grant the earlier mediator stays attached to the same tabLayout and pager. It is still registered for the pager's callbacks and probably reacts to adapter changes alongside the new one, so tabs can get rebuilt twice or be configured from stale state. The doc comment already says each call builds a fresh adapter, so repeated calls are expected.

I'll keep the mediator in a nullable field. Before creating the new one I call detach() on the old one, then attach the replacement. On the first call the field is null and the safe call skips the detach. I'm not reusing the existing mediator, because the adapter instance changes on every call. MediaActivity gets the same field and the same detach-then-attach step. A test should grant permission twice and then check that the tab count matches the adapter's item count and that each tab title is set once.